Several screens fetch items from view-model lists, or pass values into intent extras, with explicit casts to Post, Notification or Serializable that appear to be unneeded. These add noise and unused imports. The cleanup should remove them without changing what the click handlers, deletion or result passing do.

In the place screen, the click listener takes `activity.vmPostsOfPlace.items[pos]` and casts it to `Post` before opening the post replies. Its comment notes that the cast throws if the item is not a Post. `deletePostAt` does the same cast, and the notification sender click casts to `Notification`. I am counting on these lists already being typed to their element type, so the casts add nothing. I still need to confirm that the `items` declarations are generic over Post and Notification. If they are, I can drop the casts and the `Post` import, and update the comment so it only requires that `pos` be a valid index.

The review and holding-date extras are cast to `Serializable` as well. If those types already implement Serializable, overload resolution picks the same `putExtra`, and the unused `java.io.Serializable` imports can go. A compile check covers most of this. A test should confirm that a post click still opens replies for the right post, and that the review result still round-trips under "ActAppReviews.REVIEW_ADDED_TAG".